The settings class keeps the live-stream tile's station id in a field called `searchQuery`, while `activeStationId` only forwards to it. Readers of the live-station, playback and record-event code mistake it for search text. The value should live under its real name, with no behaviour change.

In `LocalSettings`, `activeStationId` has no storage of its own. Its getter and setter go straight to `searchQuery`, a public `var` that starts empty, and `stationId` returns `activeStationId`. Callers elsewhere still use `searchQuery` directly. The live current-show and playing-songs arguments read it, the play and end requests and the record event read it to replace the selected station, and the live-stream continuation reads it, stops the refresher and clears it. The comments there say "search query", which is misleading now that `lastSearch` holds the actual search text. I could leave the alias and only change callers, but two names for one value invites drift.

So I make `activeStationId` a plain backing `var` defaulting to "" and keep its doc comment. I drop `searchQuery` and move each caller and comment to `activeStationId`. Tests should pin down that a non-empty active id replaces the selected station in play, end and record-event requests, that the live endpoints send it, and that the continuation clears it.